The HTTP client factory no longer builds against the current device-ID helper, which exposes the ID through a getter call rather than a property. Callers of the shared header map also need to add entries to it directly. Both the user agent and the header code should compile and keep sending the same device ID.

Right now `OkHttpClientFactory` reads `DeviceIdHelper.deviceId` as a Kotlin property in two places: the user-agent string and the `X-BM-DEVICE` entry in `getHeaders()`. The helper probably offers the ID only through `getDeviceId()` now, so property access no longer resolves. I could add a property back on the helper. Other code in the project is being aligned to the helpers' current accessors, though, so I'll switch both sites to `getDeviceId()`. The value sent should stay the same.

`getHeaders()` is documented to return the internal map itself, but its type is read-only `Map`. Callers that want to add request-specific headers would have to cast. Copying into a fresh map would break that documented contract, so I'll widen the return type to `MutableMap`. One edge case: whatever a caller puts in stays in the shared map for later calls. Only the fixed keys are rewritten on each call. A test should check three things: `X-BM-DEVICE` and the user agent both carry `getDeviceId()`, and the returned map is the same mutable instance on every call.